When registering without a network connection, the "请检查网络" toast appears, but the progress dialog raised at submit stays open and blocks the screen. The dialog should close whenever registration stops early. The nickname-required check should also run in nickname mode and be covered by tests.

In RegisterUser's click handling, each validation failure in the checks calls dialogDismiss() before showing its toast. The connectivity guard is the exception. When Util.checkInter(mActivity, false) reports no network, the handler just returns. The dialog shown at submit then stays up. The fix is a dialogDismiss() call in that branch before the return, matching the other early exits.

The nickname check for Conet.userWay == 0 currently calls nickname.equals(""). Switching to TextUtils.isEmpty(nickname) also covers a null nickname, which probably can't happen today but costs nothing. In RegisterTest I'll set Conet.userWay to 0 and assert the nickname toast, restoring it to 1 in a finally block so later assertions aren't affected. Then I'll turn the network off with Game.setNetwork(false, ConnectivityManager.TYPE_WIFI), assert the network toast, and assert the dialog is no longer showing. That last assertion is the regression the test needs to pin down.